The theme-colour binding helpers have moved to a new home: they now live in `bindingadapter.ThemeColorBinder`, and the class in `com.braritro.market.binding` is going away. `TopicDetailBinding` still imports and calls `ThemeBindingAdapters`, so it will stop compiling. It needs to resolve and apply its theme colours on the app bar, the FAB and the loading spinner exactly as it does today.

In the block guarded by `(32768L & dirtyFlags) != 0`, `TopicDetailBinding` makes three theme calls on the old class. It sets the app bar background to "colorPrimary". It tints the FAB background and the loading view's indeterminate drawable with "colorAccent". The cover image setup sits in the same block. The calls take constant arguments, so they probably run only on a full rebind. The binding imports the old class directly, so once that class is gone this file breaks. Each call needs to point at `ThemeColorBinder` instead, and the import needs to change with it.

I keep the change to a rename of the target class. The method names, argument order and attribute strings stay as they are, and the dirty-flag masks and the image call stay untouched. That way the runtime behaviour is only whatever the new binder does. I assume `ThemeColorBinder` has static methods `setBackgroundColor`, `setBackgroundTint` and `setIndeterminateTint` with the same View-plus-attribute-name signatures, and I still need to confirm that. The other generated bindings (user space, app view, feed, topic header, album detail) get the same swap. Some use fully qualified names rather than imports. A check should confirm nothing still refers to the old class. After a full rebind, the app bar, FAB and spinner should show the primary and accent colours as before.